Several activities declare a local variable as null, or leave it unassigned, and then assign it on the very next line. A few also hold computations whose results are never used. This is clutter, and it can trigger "redundant assignment" or "unused variable" warnings. The wanted result is cleaner code with exactly the same behaviour.

In FunEditor, the category query sets `Cursor cursor = null` and then assigns `database.rawQuery(...)` on the next line. The list-item click handler does the same with `Intent ic = null` followed by `new Intent(getApplicationContext(), FunFiller.class)`. The null is never read, so I fold each pair into one initialised declaration. The query text, the moveToFirst loop, the `finish()` call before building the intent, and the extras all stay as they are. I'm cleaning up the declarations, not refactoring further. I'm leaving the concatenated `idcat` SQL and the cursor handling alone because changing them would alter behaviour.

The same pattern appears elsewhere, so I apply the same treatment to the project's other files. That covers the cursor and intent locals in FunCat, the intent in FunFiller, and the adapter in AddFunctionPlot. It also covers the unused `double d` parses in EditVariable, where the parse is kept as a validation check, the array temporaries in Calculator's History, and a bare `getIntent().getExtras()` whose result is discarded. No behaviour should change, so a regression check only needs to confirm the category list still fills and clicking an item still opens FunFiller with "Name" and "Category".